The fisheries list screen in Tamil opens database cursors and never closes them. One cursor checks whether app info is already downloaded, and another fills the list. The leaked cursors hold database resources and can cause warnings or slowdowns when the screen is opened many times. Both cursors should be released once they are used.

Right now onCreate calls c.getGetAppInfo().getCount() inline inside the if condition. That discards the Cursor without ever closing it, so every launch of the activity leaks one. The list-filling method then works with a local cursor, builds appsList, and sets a ListAdapterTamil on ls. It never closes that cursor either, on either path, whether the "no apps" case or the populated case. The adapter gets a plain list and not the cursor, so closing it after the adapter is set does not break the ListView.

For the first cursor I store it in a local and read the count into an int. I close the cursor before the network check, so it closes whether or not the download branch runs. For the second, I close the cursor at the end of the method, after the if/else, so both branches release it. I should probably also check whether c itself, the helper object, needs closing in onDestroy. A test should open the screen repeatedly with an empty and a filled table and find no leaked-cursor warnings and the same list contents as before.